In the forgot-password screen's response handling, some local variable names are misleading. The device-id request is called `item`, and the bitmap for the done icon on the continue button is called `conned_icon_white`. Rename them so each name says what the value holds, with no change to behaviour. The sibling change-password and registration screens are getting the same kind of cleanup, so the auth screens read consistently.

When the response carries code 900, the handler builds a DeviceIdRequest from AuthStore.getDeviceId() and stores it in `item`. It passes that to viewModel.fetchToken, observes the result with onTokenResponse, and returns. Otherwise it decodes ic_done_white_48dp into `conned_icon_white`. If "success" is 1, it hands that bitmap to doneLoadingAnimation along with the red colour. `item` says nothing about the value, and "conned" is unclear and doesn't match a done icon. The change-password screen is also getting `deviceIdRequest` for the same kind of value, so I'm picking that name here too. For the icon I'll use `done_icon_white`.

This is a rename only. The 900 check, the early return, the getInt("success") comparison and the toast all stay exactly as they are. Each name is used only within this block, so both uses of each just need updating. I'm keeping `var` and the snake_case style rather than widening the edit. The existing build and UI tests should cover it; I'm not adding any new test.